In the XueTang class, the two frame-building routines call the byte after the length "command", but the protocol and the surrounding comments talk about packet types (05, 06, the reply to a 04 packet). The mixed wording makes the frame layout harder to follow. It should be renamed so the name matches the protocol's terminology, with no change to any bytes sent.

Both send() and the reply routine build the same frame: head 0x5a, length 0x0b, then a byte that is 5 in one and 6 in the other, followed by year, month, day, hour and minute parsed from getTimeHex(). All of these are summed into a plain checksum, which is then emitted as three bytes, least significant first. The local that holds 5 or 6 is called `command`. The reply routine's comment calls that byte the "command byte" and says the frame answers a 04 packet. That is the same field described as a packet type, so the code uses two names for one thing. I'll rename the local to `type` in both methods, change its use in the `sum` expression to match, and reword the comment to say "type byte 06".

This is a naming change only. The values 5 and 6 stay, and the order and contents of the sum stay, so the checksum and the frame bytes should come out identical. I'm renaming the local rather than adding a shared constant or merging the two near-duplicate methods, because either of those would go beyond the terminology fix. The variable is method-local, so nothing else in the project should reference it, though a quick search is still worth doing. A test should pin the full hex frame each method produces for a fixed time value, so it is clear nothing changed.